Marking activity-feed alerts as read in the user profile view can hit the wrong account. If the signed-in user changes between the check and the background task actually running, another user's alert cache gets marked read. The task should always act on the user who was checked when it was started.

In UserProfileContainerView, the code first cancels any pending asyncTaskMarkAlertsAsRead and then starts a new AsyncTask. That task's doInBackground builds an ActivityFeedEventCache from GlobalsUtil.CURRENT_USER.getId(). Because the global is read on the background thread when the task runs, not when it is scheduled, a sign-in or sign-out in between changes which user's cache gets marked. If the global is cleared in that gap, getId() is probably called on null.

The fix is to read GlobalsUtil.CURRENT_USER into a final local before the AsyncTask is created and have the task use that captured user. I prefer this over re-checking the global inside doInBackground, because a re-check still sees whoever is current at run time rather than the user the earlier check approved. Cancelling the previous task stays as it is. A test should switch CURRENT_USER after scheduling but before doInBackground runs, then assert that only the first user's cache is marked read.